The wallet screen's view model is built on reactive streams, but every type, scheduler and operator in it goes by a short, unclear name: the events subject, its emit call, the scheduler hops, the subscribe call and adding to the disposable container. Nobody can read, review or safely change the wallet, purchase and payment flows in this state. Other view models in the app are being moved onto the standard, readable reactive library API. This one should follow, with exactly the same behaviour: the same threads, the same events, the same list handling and the same logging.

Right now the view model exposes `events` as an `e_2<Pair<String, String>>`, built with `e_2.o8()`. Each network call runs as `.d1(Schedulers.d())`, then `.I0(AndroidSchedulers.mainThread())`, then `.b1({...}) { ... }`. Events go out through `events.g(...)`, and subscriptions are kept with `disposables.a(...)`. The logger and `Pair` are also imported from short packages (`ao`, `pk`). None of these names says what it does. I can only infer that `d1` is subscribeOn, `I0` is observeOn and `b1` is subscribe from how they are chained and from the sibling view models that are being moved the same way.

The fix I want is a plain rename onto RxJava 2's own API. That means `PublishSubject` with `create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `disposables.add`. It also means `kotlin.Pair` and `logging.Logger`. AddUserViewModel, PortalViewModel and EstoppelGroupListViewModel are moving to the same names at the same time. I could keep the odd names and put readable extension functions or type aliases over them, but that hides the problem instead of fixing it, and it would leave this file different from its siblings. Rewriting the flows on coroutines or LiveData is a different, larger job. For now I only want the code to read clearly.

Behaviour has to stay exactly as it is. `getWalletList` and `getPayList` clear their lists before checking the response code. `payCheckInfo` sets `isChecked` only on 200 and never back to false. It sends "speak" for 10011 and for 1, and nothing for any other code. `shellPay` sends "weChatPay" only when `paChannel == 1` and "alipay" otherwise. `getPayList` maps ids 1, 2 and 3 to "shell", "pearl" and "hymie" and sends nothing for other ids. `cashStepList` sends "cashStep" after filling its list. Every error callback still only logs. The mix of `EventSender.send` and direct `events.onNext` for "toLogin" and "speak" stays as it is, since this is not a behaviour change.

The scheduler is one more spot where I am inferring meaning from a name. I am reading `Schedulers.d()` as probably the io scheduler, in line with the other view models. I should confirm that before I settle it, because a wrong choice would move the network work onto a different pool.

Other code has to move in step. `EventSender.send` takes `events` as an argument, so its parameter type must accept a `PublishSubject`. `BaseViewModel.disposables` must expose `add`. Whichever activity or fragment subscribes to `WalletViewModel.events` will now see `PublishSubject<kotlin.Pair<...>>`, so its subscribe and `first`/`second` access may need updating. `LogMessageFormatter` stays as it is. I still need to check whether `WalletData`, `ShellData` and the response types change anywhere else.

Tests should pin the event mapping with a fake `DataService` and trampoline schedulers. For `shellPay` with a 200 response and non-null data, channel 1 should produce ("weChatPay", data), channel 2 should produce ("alipay", data), and code 104 should produce "toLogin". `payCheckInfo` with 10011 and with 1 should produce ("speak", msg), and with 200 should set `isChecked`. `getPayList` with ids 1 to 3 should send the matching event and with id 4 should send none. A non-200 response to `getWalletList` should leave `list` empty. An error from any call should only log and send no event. Each call should also add exactly one disposable.